The injector classes and factories across the codebase are marked with an annotation whose name, e_2, says nothing about its purpose. Readers can't tell what it marks. It should carry a descriptive name everywhere it is used, consistently, without changing behaviour.

AffiliationDetailFragmentMembersInjector imports dagger.internal.e_2 and applies it as a class-level annotation, next to dagger.internal.w_2. The class itself only sets three fields on an AffiliationDetailFragment, one setter each. The e_2 name gives no clue that it marks a class produced for dependency injection. The same marker sits on many factories and string-constant holders in other modules. Renaming the type to DaggerGenerated tells readers what it means. This is purely a rename, and no injection logic changes.

Leaving w_2 and x_2 alone keeps the change small. Their meaning is unclear, and renaming them belongs in a separate step. The rename only compiles if the annotation type in dagger.internal is renamed too, and every use is updated at once. Some files import it and others use the fully qualified form, so I need to search for both. Compilation is the main test. Beyond that, the injector setters should still store their arguments unchanged, null included.